The camera-permission helper in the scan tests takes a grant/deny flag, but every test calls it with the camera allowed. The unused deny branch makes each call harder to read and hides what the test actually checks. The helper should do exactly what the tests use, which is answer the system prompt by allowing the camera, and nothing more.

The helper `answerCamera(scan, grant)` first checks that the last permission request from the ScanActivity asked only for CAMERA. When `grant` is true it then grants the permission through the app shadow. It picks PERMISSION_GRANTED or PERMISSION_DENIED from the flag, passes that result to `onRequestPermissionsResult`, and settles. The test that uses it passes `grant = true`. As far as I can tell nothing in this file passes false, so the denied path is dead code that only makes it look as if the denial case is covered. I'm replacing it with `allowCamera(scan)`, which always grants and always reports PERMISSION_GRANTED. I'm not keeping the flag with a default, because a parameter nobody sets is the same clutter in another form.

The assertion that exactly CAMERA was requested stays, so the test still pins down the request itself and not only the outcome. I'll rename the call site in the scan flow. If a denial test is wanted later, it should get its own explicit helper or inline steps rather than reviving a boolean.